Every time the user post paging flow emits a new PagingData, a fresh thread pool is created just to compose posts. None of these pools is ever shut down, so threads pile up over a long session. Post composition should reuse a single background thread.

Right now `execute` maps each `PagingData` coming from `PostRepository().getUserPostPagingData` through `it.map(Executors.newSingleThreadExecutor())`. Every refresh or invalidation therefore builds a new executor, and nothing ever calls `shutdown` on it. Each one keeps a live non-daemon thread, so threads leak for as long as the user keeps paging.

I'll create one single-thread executor as a private companion value. Every emission then shares it, and composition still happens off the collector's thread and in order. I could shut down the previous executor on each new emission instead, but the earlier PagingData might still be mapping items, and that adds bookkeeping. One shared thread is simpler. The cost is that composition is serialised across all instances of the use case, which is probably fine for one user's feed. The executor lives as long as the process, which is intended. A test should confirm that several emissions all compose on the same thread.